SmartLabel exposes bold and text colour only as Kotlin properties. Kotlin callers that use method-style calls such as setBold(true) or setTextColor(someUIColor) fail to compile. Both the property style and the method style should work, with identical behaviour, so callers written either way build.

Today isBold is a Kotlin property whose setter stores the value and calls updateTypeFace(). textColor is a property typed UIColor: its getter wraps currentTextColor, and its setter forwards color.intValue to the inherited setTextColor(Int). On the JVM these setters are compiled as setBold(boolean) and setTextColor(UIColor). Kotlin code cannot call property accessors as methods. If I add real setBold and setTextColor(UIColor) functions, their JVM signatures would clash with the generated setters. So I give the property setters different JVM names, such as assignBold and assignTextColor. Then I add small functions under the natural names that delegate to the properties, so the typeface refresh and colour conversion stay in one place. Other classes such as ToolTip, SmartSwitch and SegmentButtons appear to need the same treatment.

The new setTextColor(UIColor) is a separate overload from the inherited Int version, so the two do not conflict. It takes a non-null UIColor, so callers passing UIColor? must change. InvestmentReceptionCell's toggleWarningLabel textColor parameter, for example, becomes non-null.

Tests should check two things. Calling setBold(true) must set isBold and refresh the typeface exactly as the property setter does. Calling setTextColor(UIColor) must change currentTextColor to the colour's intValue.